The documentation and parameter name of `IsKey` in the RFQ multi-leg extra-info object describe its argument as a field index. That suggests MemberID is the key and RfqID is not, which misleads callers. They should say it takes a key number, with key 1 covering RfqID and MemberID.

Today `IsKey` switches on the `FT_C_RFQ_MLEG_EXTRA_INFOKey` constant. For that value it returns the caller's default, and for everything else it returns false. The logic already compares against a key constant, not a field position. The problem is that the parameter is called `aFieldIndex`, and the comment says index 1 is the MemberID position and RfqID at index 0 reports false. Someone reading that would think one field is a key and the other isn't. In fact the argument is a key number, and key 1 is the composite of RfqID and MemberID.

So I'll keep the behaviour as it is. I'll rename the parameter to say it's a key index and rewrite the comment to match. `FT_C_RFQ_ORDER` has the same confusion: it switches on a bare `1` under a field-oriented name. I'll give it the same treatment, using its `FT_C_RFQ_ORDERKey` constant. Any callers that really pass field indices are worth checking.

A test should pin down the current results:
- `IsKey(FT_C_RFQ_MLEG_EXTRA_INFOKey, true)` returns true.
- `IsKey(FT_C_RFQ_MLEG_EXTRA_INFOKey, false)` returns false.
- Any other number, such as 0 or 2, returns false whatever the default.